Equality checks across the codebase go through a helper, l0_2.f in app.util, whose name says nothing about what it does. Readers of RedirectUrlLauncher and the many equals implementations have to look it up to see it is a null-safe equality test. We want these comparisons to use the standard Kotlin null-safe equality call so intent is obvious and the custom helper dependency goes away.

In RedirectUrlLauncher the suspend body checks l0_2.f(paymentViewModel.tag, "tagGetRedirectUrl") before reading authUrl, and the comment above it names l0_2.f too. The same helper also backs equals in many small value classes: ReferralsResult, Subtitle, Tariff, Summary and others. From how it is used it is probably a null-safe Object equality. Kotlin's runtime already ships Intrinsics.areEqual with exactly that meaning, so I switch every call site to it rather than renaming or documenting the helper. That also lets app.util.l0_2 lose its users, though whether it can be deleted still needs a look across the project.

The behaviour has to stay the same, so I should confirm that l0_2.f really is null-safe equality. A null tag must still fail the check, and null fields on both sides of an equals must still compare as equal. In this file I replace the import, update the comment, and rewrite the condition. A test should pin the redirect path: tag equal to "tagGetRedirectUrl" with a non-null authUrl acts, and any other tag or a null authUrl changes nothing.